ShareInfo stores thumbnail width, height and media duration in fields named for other things: width sits in filePath, height in fileName, and duration in position. Anyone reading ShareTask, VideoShareTask or the submitShare payload has to remember this mapping, and the doc comments exist mainly to explain it. That makes the code easy to misuse and debug logs hard to read. These values should live in fields whose names say what they hold. The values sent in submitShare and their order must stay exactly the same.

Right now initShareInfo copies the argument's duration into ShareInfo via setPosition. fillThumbnailInfo puts getWidth() into setFilePath and getHeight() into setFileName. getDuration returns getPosition() unless the type is URL, in which case it returns 0. submitShare then sends getFilePath(), getFileName() and "" + getPosition() as width, height and duration. The behaviour is correct. The only cause of confusion is the names: the fields were reused for unrelated data, and comments carry the real meaning.

I will rename the ShareInfo members themselves: filePath to width, fileName to height, position to duration, each with a matching getter and setter. The other choice is to add new fields next to the old ones. That would leave two sets of names and invite someone to write to the wrong one. A rename keeps the types the same, String for width and height and int for duration, so no conversions change. Every caller then has to be updated. In this file that means initShareInfo, fillThumbnailInfo, getDuration and the submitShare argument list. In VideoShareTask it means setDuration inside the preload runnable and the debug log. Other users of getFilePath, getFileName or getPosition probably exist elsewhere in the project, and the compiler will find them. I will also trim the doc comments that describe the old mapping.

The edge cases to keep are these. Duration still defaults to 0 until it is set. URL shares still report 0. A null imageUrl still falls back to "Example Camera". A test should build a share with known width, height and duration and check that submitShare sends them in the same argument positions as before. It should also check that a URL-type share reports duration 0.